The AutocompleteEmojiController factory still depends on the old inject package's Factory, Provider2 and ProviderAdapter, while the rest of the app's factories are moving to Dagger's internal provider types. Bring this factory in line, so it implements Dagger's Factory and stores a Dagger provider. It must still accept both a javax.inject provider and a Dagger provider through its create overloads, so existing callers keep working.

Today the factory keeps a Provider2<EmojiCompatFont> and offers two create overloads. One takes a javax.inject.Provider, which is imported as plain Provider, and wraps it with ProviderAdapter.wrap. The other takes a Provider2 and uses it directly. The class implements inject.Factory. The other factories being migrated all switch to dagger.internal.Factory, Provider and Providers, so this one should match. The plan is to swap the imports and change the field and constructor to dagger.internal.Provider. The javax overload then adapts through Providers.asDaggerProvider. The Javadoc already says both provider kinds end up in the same field type, and that still holds.

The catch is naming. Dagger's type is also called Provider, so I drop the javax.inject.Provider import and fully qualify the javax parameter. Otherwise the two create overloads would clash or resolve to the wrong type. Dagger's Provider probably extends javax's, so a call with a Dagger provider should pick the more specific overload and skip the extra wrap. That is worth confirming. Callers that pass a Provider2 will still need a look. A test should build the factory through both overloads and check that get returns a controller built with the font the provider supplies.